Sprite offers several public methods that do exactly the same thing: paint, paintFrame and drawFrame all just forward to draw with the same arguments. Callers pick between them at random, so the same operation reads differently across the bullet tracker, wheel screen and gunner code. The wanted outcome is one name for drawing a sprite frame, used everywhere, with the redundant aliases gone.

In Sprite, paint, paintFrame and drawFrame each take a frame, x, y, transform, anchor and Graphics and do nothing but call draw with the same values. In BulletTracker, draw calls go through drawFrame: bullets whose type is neither 2 nor 11 use it, and so does each stacked droplet frame. WheelScreen calls drawFrame for the power bar frame and its clipped fill, and Gunner calls paint when it has no weapon sprite. Since these wrappers only forward, pointing callers straight at draw changes no behaviour. It only removes one layer of indirection and settles on a single name.

I am keeping draw because it holds the real drawRegion work, and I am deleting paint and drawFrame. I leave paintFrame alone for now because its callers still need a look. Before deleting anything, I need to search the whole project for other uses of paint or drawFrame on Sprite so the build does not break. Gunner's weaponSprite.paint takes its arguments in a different order, so it is probably a different type and I will not touch it. No new test is needed, because the output has to stay the same. A compile check plus one look at bullets, droplets and the power bar should be enough.